The video recorder screen does not handle its own state well. A video shot with the phone turned sideways or upside down should be stored upright, so the recorder has to know which way the device is held. While the camera waits for a recording, the progress bar should blink every half second, and stay shown once recording starts or a video has been kept. Once a video is kept, the screen should stop following the device's turn until that video is deleted. When the user moves on to the video chooser, the recorder screen should close.

The activity already holds an accelerometer and a magnetometer, a videoRecorded flag, and a CameraRecorder. Nothing in it turns sensor readings into a turn for the recorder yet; SensorEvent is not even imported. CameraRecorder offers setOrientation(int degrees) for 0, 90, 180 or 270, isRecording(), and a StateListener with onVideoSaved(path). The work is to wire those up from the screen.

I'll add small static nested classes, each holding the activity explicitly, rather than anonymous inner classes. The sensor listener, the blink runnable, the chooser's close task and the state listener can then each be built, passed around and checked on their own. They still keep a strong reference to the activity, though. So the blink runnable must be removed from recorderProgress, and the sensor listener unregistered, when the screen goes away. I'll check that onPause or onDestroy does this. The runnables and listeners also use recorderProgress, recordingFlag, recordCount and unregisterSensors(), which I expect to find in the activity, but I'll confirm them.

For the turn I only need gravity, so magnetic events return early. If |y| is at least |x| the phone is upright: 0 when y is zero or positive, 180 otherwise. Ties go to upright. If x is larger in size, the turn is 270 when x is positive and 90 otherwise. A phone lying flat gives small x and y, so it can flip between values. That is acceptable, because the value only matters when recording starts. The blink runnable first removes itself from recorderProgress's queue so a second post never doubles the rate. It stops posting and leaves the bar visible once recorder.isRecording() or videoRecorded is true, and otherwise toggles recordingFlag and posts again after 500 ms. When a video is kept, the state listener sets videoRecorded, increments recordCount and unregisters the sensors. Turning the sensors back on after a delete has to happen where state 3 is handled, and I need to check that it does. The chooser task only calls finish().

Beyond these classes, the activity has to call setStateListener, register the sensor listener with SensorManager for the accelerometer, start the blink, and post the close task after launching the chooser. Tests should cover the turn for sample x and y values, including the tie, and that magnetic events never call setOrientation. They should check that the blink toggles while idle and stops with the bar visible once recording or saved. They should also check that onVideoSaved sets the flag, bumps the count and unregisters the sensors.